The ticket status row on the ticket details screen shows the wrong state. Its text, colour and icon are computed with the current time passed where an expiry-warning window is expected, so "expiring soon" can't be judged correctly. The row also refers to names the smartcard and settings code no longer provide. The status row should judge expiry against the configured ticket expiry warning period, and it should agree with the expiry row in the details list. Text, colour and icon should still all reflect the same smartcard sync state.

In `TicketStatusHolder`, the status row first works out `itsoProducts`. It is true only for a smart-card ticket, and then unless its payload decodes and the navigator reports it as synced against the stored `SYNCED_ITSO_PRODUCTS_<isrn>` list. A missing list counts as empty. The holder then calls `TicketStatus.getStatusText`, `getStatusColor` and `getStatusIcon`. For the fourth argument it passes `owner.settings().nowMillis()`. That is a clock reading in milliseconds. The `TicketStatus` status functions take an `expiringSeconds: Long` there, meaning a warning window. So the "expiring" check is fed a huge, meaningless window, and the status is probably wrong for most tickets.

The fix is to pass `owner.settings.ticketExpiryWarningSeconds`. The row builder uses this same value for the "expires on" row's expanded state, so the status row and the expiry row use one threshold. I'll keep the three calls sharing the same `itsoProducts` flag, so text, colour and icon stay consistent, as the existing comment requires. I also need to bring the holder in line with the current names. That means the top-level `decodeSmartcardPayload` instead of the `SerializerUtils` object, `ValidationType.Smartcard` instead of `SMART_CARD`, and `settings` as a property rather than a call. I should check that every other caller of the old names is updated too.

On edge cases: a smart-card payload that fails to decode must still give `itsoProducts = true` through the `?: true` fallback, while any non-smart-card ticket gives `false` through the `&&`. A test should pin down that a ticket expiring just inside `ticketExpiryWarningSeconds` shows the expiring status, and one just outside does not. It should also check that text, colour and icon agree for a synced and an unsynced smartcard ticket.